Several places in the client-provisioning code compare subscription IDs against a bare -1 and use other unexplained literals, such as a mode of 0 for preferences and an app-family number of 1. Readers must guess what these magic numbers mean. The code should use the framework's named meanings so that intent is clear and the checks follow the platform's definitions.

In checkMessageSecurity, the dual-SIM branch asks SimUtils.getSubscriptionId for slots 0 and 1. It fetches the subscriber ID and runs CPCheckPinCodeDialog.checkNetwPin only when the returned ID is not -1. The -1 is meant as "no valid subscription". The framework already names that value as SubscriptionManager.INVALID_SUBSCRIPTION_ID, so I compare against that and add the import. I am not adding a local constant, because that would copy the platform's definition instead of tracking it. Behaviour should not change as long as SimUtils returns the framework's invalid value for an empty slot. It is probably worth confirming in SimUtils that -1 is the only sentinel it can return.

The same sentinel shows up in WapPushReceiver and in CPCheckPinCodeDialog's PIN verification, so I change those in the same pass. Elsewhere I replace the literal 1 with UiccController.APP_FAM_3GPP and the preferences mode 0 with Context.MODE_PRIVATE, and drop the comments that explained those literals. A test should check that a slot with no subscription skips the PIN check and that both slots with valid IDs are each checked.